When saving a book's notes fails from the action sheet, the error is silently swallowed: the notes are not saved, the view does not reload, and nothing is recorded anywhere. The failure should at least be logged so it can be diagnosed.

In TaggedObserver, one action branch builds a list holding note.bookId and calls saveNotes on the BookRepository. It observes on the main thread and subscribes with viewModel.reload() on success and an empty lambda on error. That empty lambda means any failure disappears. The user sees no reload, and neither logcat nor a crash gives any sign of what went wrong.

The smallest useful fix is to log the throwable with android.util.Log.e, using a "TaggedObserver" tag and a short message. That needs a new import. I'm not showing UI feedback or retrying here, because that would need new plumbing through the view model and might not be wanted. Removing the error handler altogether is not an option either, since RxJava would then route the error to its global handler and probably crash the app. The success path stays as it is. Logging is hard to unit-test. At most, a test could check that an erroring saveNotes does not call reload and does not throw.